The response adapter for the create-exchange-order mutation calls the JSON writer, JSON reader, BigDecimal adapter and type-condition helpers through short, unclear names (`D`, `z`, `a`, `b`, `c`). These are not the documented Apollo runtime API, so the file is hard to read and maintain. It probably does not build cleanly against the apollo3 runtime the project uses. The adapter should use the library's normal public calls for the same operations. Its parsing and serialisation behaviour must stay the same, including the independent fragment checks and the field order. It should also match the sibling adapters in the package that are getting the same cleanup.

Today this adapter writes every field key with `writer.D(...)` and rewinds the reader with `reader.z()` before each inline fragment is parsed. It decides whether a fragment applies with `BooleanExpressions.a(BooleanExpressions.c("ExchangeOrder"), adapterContext.b(), __typename, adapterContext)`. The nested money objects (Amount, BaseAmount, AvgExecutionPrice, ExecutedAmount, ExecutedBaseAmount, FeeAmount, LimitPrice, StopPrice) read and write their decimal through `BigDecimalAdapter.a(reader)` and `BigDecimalAdapter.b(writer, value)`. None of these names says what it does. They also don't line up with the apollo3 API the rest of the file already uses: `selectName`, `nextString`, `StringAdapter.toJson`, `NullableAdapter` and `ListAdapter`. That mismatch is the real problem. The file mixes two vocabularies, and the opaque one probably doesn't resolve against the runtime we depend on.

My approach is a one-to-one renaming onto the public API, with no change to logic. `writer.D` becomes `writer.name`, and `reader.z` becomes `reader.rewind`. The type-condition test becomes `possibleTypes("ExchangeOrder").evaluate(adapterContext.variables(), __typename, adapterContext)`, and the same form applies for "OperationError". The BigDecimal calls become the standard `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. `customScalarAdapters` is already in scope in every one of those functions, so threading it through costs nothing. I could instead wrap the old names in local helpers and leave call sites alone. That would keep the unreadable names alive and hide the real API, which defeats the point. The neighbouring adapters for the withdrawal-approval, single-order query and fiat wire deposit files are being moved to the same calls, so matching them keeps the package consistent.

The imports change with this. The `BooleanExpressions` import goes, and `evaluate` and `possibleTypes` are imported in its place. Nothing else in the import block needs touching, because `BooleanAdapter`, `DoubleAdapter`, `ListAdapter` and the rest are already there. The `Amount.obj()` style calls in OnExchangeOrder stay as they are.

The fragment logic is the part I must not disturb. The comment says the two conditions are tested independently, so one, both or neither fragment can be filled. An unmatched `__typename` still produces an object with both `onExchangeOrder` and `onOperationError` null. I keep two separate `if` blocks rather than folding them into an `if/else`, and I keep the rewind before each fragment read, since each fragment parses from the start of the same object. On the write side, `CreateExchangeOrder.toJson` still writes `__typename` first and leaves a null fragment out entirely. `OnExchangeOrder.toJson` keeps its exact key order, from amount through executionType, and still writes nullable fields as explicit nulls through `NullableAdapter`.

The sibling files show other opaque calls, such as `writer.H` for string values and `Adapters.a(...)` for object adapters. Those are handled in their own files. I should still search this package for any remaining single-letter calls on writer, reader, adapter context or `BigDecimalAdapter`, because more files are changing than the ones I've looked at.

Tests should pin behaviour rather than names. One test should round-trip a `Data` whose `__typename` is ExchangeOrder through `toJson` and back with `fromJson`, and check that the result is equal. That includes nullable money fields and timestamps both set and null. A second should do the same for OperationError with a list of errors. A third should parse an unknown `__typename` and assert that both fragments are null while the wrapper is non-null. A BigDecimal value with many decimal places should survive the round trip unchanged. A golden JSON comparison should fix the key order.